Device connection state is tracked with bare integers: 0 for disconnected, 2 for connected, 3 as an "unknown" default. These numbers are scattered across activities and services, so the meaning is unclear and easy to get wrong. Use named state values everywhere instead, with no change in behaviour.

When LoginActivity parses the login response, it builds a Target for each device and calls setState(0) to mark it as not yet connected. Elsewhere, AutoConnectService connects targets whose state is 0. ViewPagerActivity reads battery levels when state is 2 and raises the disconnect alarm when state is 0. LocationActivity defaults status to 3. Because every site repeats the raw number, nothing ties that 0 to "disconnected". I'm replacing it with Constants.DISCONNECT from com.fenrezo.csr.constant.Constants and importing that class.

A named constant keeps the stored values readable and consistent, and I'd rather not turn the state into an enum: Target.getState/setState are int-based, and the status also goes into intents and the location DB, so the stored values must stay the same. The same replacement is needed in WelcomeActivity, ViewPagerActivity, LocationActivity and AutoConnectService. A test should check that Constants.DISCONNECT still equals 0, so targets built at login are still picked up by auto-connect and by the disconnect alarm.